Some local variable names in the YouTube broadcast client make the code harder to read than it should be. The method that fetches concurrent viewers stores its result in a variable called `size`, which suggests a collection length rather than a viewer count. The loops that notify recorder listeners when streaming fails, times out, or cannot be created all use the unclear loop variable `rr`. I'd like these renamed to say what they hold, so the error-reporting paths are easier to follow. Behaviour must not change: same return values, same listener callbacks, same codes.

`getConcurrentViewers` starts a local `size` at 0. It reads the first video's live-streaming details and, if the BigInteger count is non-null, assigns its `intValue()`. It returns that value, or 0 on IOException or when the count is missing. Nothing about this is a size; it is a viewer count. So I'll call it `viewers`. The existing comment already explains the truncation to the low 32 bits and the zero default, and those stay as they are.

The streaming worker has three places that loop over `mRecorder.getListenerSet()` with a `ScreenRecorder.ScreenRecorderListener rr` and call `onRecordingStopped`. The first passes `result.getCode()` when creation isn't OK. The second passes `LiveStreamerResult.STREAM_ERROR` in the ERROR status case, after `stopStreaming()`. The third passes `LiveStreamerResult.ERROR_TIMEOUT` after interrupting `asyncThread`. The name `rr` gives the reader nothing, so each becomes `listener`.

I could pull the three loops into a shared helper that takes a code, since the code invites it. I'm not doing that here. The request is purely about naming, and keeping the structure as it is makes the change trivially reviewable, with the three call sites plainly the same as before. None of the renamed identifiers are fields or parameters, and each lives only in its own method or loop. A quick check that `listener` doesn't shadow anything in those enclosing scopes is still worthwhile, since the worker's anonymous or inner class may have its own members. Nothing outside this file needs to change.

Since behaviour is meant to be identical, no new test is strictly needed. If tests exist, they should pin down these cases:
- `getConcurrentViewers` returns 0 for a null count and the truncated int otherwise.
- Each failure path delivers exactly one `onRecordingStopped` per registered listener, with the matching code and a null second argument.